Every DAO uses the same BundleUtils helper to add the "is_deleted equals 0" condition to its query, but each one calls it under a different name. Today the call sites read as if they were different operations. Give each operation one descriptive name and use it everywhere, so callers read the same and are easier to maintain.

In the DAOs, each helper call that adds the deleted-record filter takes the same arguments: an int, a property expression, a compound condition and a From source. The names differ by caller. EventCategoryDao uses whereEqualsIntAnd, GuestTypeDao uses buildFilteredQuery, EventTypeDao uses createQuery, DocumentTypeDao and DepartmentDao use buildQuery, and CommunicatorDao uses queryWhereInt. The operation appears to be the same in all of them. It ANDs "property equals value" onto the condition, then applies it as the where clause of the From. The Expression-only variants, combineWithFlag and matchInt, appear to do the same join without the From. I plan to name these whereAndPropertyEquals and andPropertyEquals, since those names say what each one builds.

I am keeping the arguments and their order as they are. That keeps each call site a pure rename and leaves the query logic alone. The same cleanup probably also covers observableFrom becoming fromIterable and isWebType becoming isUserLoginType. The comment in EventCategoryDao that names the helper has to change too. I still need to search for other callers of the old names. The check afterwards is simple: the build succeeds, and every query still leaves out rows whose is_deleted is not 0.